When a citizen's filing arrives with more than one applicant contribution, each carrying its own paper document, we need assurance that every document ends up attached to the matching procedure step, in order. Today nothing checks this multi-contribution case. A regression here would silently drop a certificate from the record, so the behaviour should be pinned down by a test.

The test class already covers applicant contributions with documents. For example, a nearby test asserts that the second document's paper name is "Justificante en papel". But as far as this file shows, every case probably uses a single contribution. The service method actualizarAportacionSolicitante takes a Lan6Expediente whose getAportacionesCiudadano list can hold several Lan6Aportacion entries. It is plausible that the code handles only the first entry, or overwrites the attachment list for each one. I still need to look at the implementation to confirm how it iterates. Rather than touch production code on a guess, I'll write a focused test that captures the expected behaviour.

The scenario opens expediente "2024/ORI14/I12" and builds two contributions of type "1". Each holds one paper document, "Certificado de empadronamiento" and "Vida laboral". The expediente gets a single tramite "122" with state "5". The test asserts that the call returns "OK", that tramite "122" on the stored record has exactly two documents, and that the first document's paper name is the certificate. Checking the count catches overwriting or a dropped entry. Checking the first name catches wrong ordering or reversed accumulation. I reuse the existing helpers abrir, expediente and tramite so the fixture matches the other tests.